The payment details journal fragment compares the transaction's currency against the bare number 643 to decide whether to show the rouble suffix. Other parts of the app are dropping such magic numbers for shared named values. This check should read by name and stay consistent with them.

Right now TFPaymentDetailsJournal parses transactionEx.getCurrency() with Integer.valueOf and compares it to the literal 643. Only when it matches does it append R.string.rub, with no separator, to the amount in tvSumm. Any other code shows the bare amount. FBaseJournalPaymentDetails does the same comparison, though it prefixes a space. The transactions list model maps operation types to literal 0, 1 and 2. I'm moving all of these onto shared constants in Consts, and here that means Consts.Currency.RUB. Keeping a private constant in this fragment would just duplicate the literal again, so one shared place is better.

Behaviour has to stay the same. RUB must still equal 643, the suffix must still have no space, and a non-numeric currency string still throws from Integer.valueOf just as before. The fragment needs the Consts import. A test should check that 643 produces the rouble suffix and that another code leaves the amount bare.